The history journey screen refers to its layout, title string, divider and highlight colours, empty-list footer, delete popup, list-item background, dialog button labels and guide circle colour by raw integer resource IDs. These numbers are not stable: any added, removed or renamed resource can reassign them, and the screen would then silently show the wrong text, colour or layout, or crash at inflation. The screen should refer to every one of these resources by name, so it keeps working as resources change and readers can tell what each one is. Behaviour should otherwise stay the same.

HisJourneyActivity mixes two styles today. Its view lookups already go through R.id (title_container, title_text, back_button, empty_text, delete_button), but every other resource is a bare integer. These include the value returned from getContentViewLayoutID, the string passed to getString for the title, and the colours passed to mRes.getColor for the divider and the long-press highlight. The same goes for the layouts inflated for the empty view and the delete popup, the drawable restored in the popup's dismiss listener, the two dialog button labels, and the colour given to the TapTarget outer circle. These integers only match the current build's generated table, so the code breaks quietly the next time that table shifts.

The fix is to replace each literal with the matching named field: R.layout.activity_his_journey, R.string.title_his_journey, R.color.divider_color, R.color.list_item_pressed, R.layout.layout_list_tip_footer, R.layout.popup_delete_journey, R.drawable.selector_list_item, R.string.common_button_delete, R.string.cancel and R.color.guide_outer_circle. Since the class already uses R.id, the R import is probably in place here. OnePxActivity is different and needs the import added. I could define local constants or look resources up by name with getIdentifier, but constants only move the fragile numbers elsewhere. Name lookup gives up compile-time checking. Plain R references let the build fail loudly if a resource disappears, and that is what I want.

I have to match each number to the right resource type and the right resource. Two sites need the most care. The pressed highlight set in the long-click handler is undone by the popup's onDismiss, which calls setBackgroundResource with the list item selector. So the highlight has to be a colour and the restore has to be the drawable selector, or rows would keep the wrong background after the popup closes. In the delete dialog, the negative button carries the delete label and is the one whose listener calls onSelectAt. The positive button carries cancel and only dismisses. That pairing looks inverted but is deliberate, and I keep it exactly as it is. I also need to check that outerCircleColor on the TapTarget builder takes a colour resource ID and not an ARGB value. The existing literal was already a resource ID, so passing R.color.guide_outer_circle keeps the same meaning, but I should confirm this against the library.

The empty-view footer layout is shared with OneKeySettingsActivity, which inflates the same layout_list_tip_footer. Renaming or changing that layout later would affect both screens. The same cleanup runs across the sibling screens: OneKeySettingsActivity, NotificationPlayActivity, OnePxActivity and MediaFavFragment get the same treatment so the pattern doesn't persist elsewhere.

Nothing about runtime behaviour should change if every name resolves to the resource the old number pointed to. The real risk is a mismatched mapping, for example a wrong string on a button or a wrong layout inflated. A compile only proves that the names exist. It does not prove they are the right ones.

For testing, an instrumented test should launch the screen and check the title text against the title_his_journey string. It should confirm that an empty journey list shows the footer's empty_text view and that the recycler view has its divider decoration. Long-pressing a row should bring up the popup containing delete_button, and dismissing it should restore the selector background. Opening the delete dialog should show the delete and cancel labels on the correct buttons, with only the delete side triggering removal.